The success callbacks in the SDK's view classes and the presenter subscribers that call them all name their result parameter `o`. In a codebase with many near-identical callbacks, that single letter says nothing about what the value is. It is easy to mistake for a zero, and it is hard to search for. We want every success callback and every matching subscriber `accept` to give the server result a descriptive name, applied the same way across the SDK class, the activities and the presenters. Behaviour, signatures and log or toast output must stay exactly as they are.

Today each presenter subscribes to a model call with a `Consumer<Object>` whose `accept(Object o)` forwards `o` to a view method such as `uploadRoleSuccess`, `logoutLoginSuccess` or `getPayResultSuccess`. In XXYSdk, which implements that view, every one of these overrides takes `Object o`. Most ignore it entirely: they log a line like "设备数据上传成功", show a toast, or notify a listener through `XXYManagerListener`. The parameter carries the server payload, but its name hides that. I want a name that reads as "the response data". I'm choosing `data` because it is short, neutral about the payload's type, and fits every callback from `uploadOnLineSuccess` to `checkIsBindSecretSuccess`.

This is a pure rename of local parameter names. Java overriding ignores parameter names, so the `@Override` methods in XXYSdk stay valid whether or not the view interface's own declarations are renamed. I'd still like to rename those declarations for consistency, but that's a separate question, probably in files I haven't opened. I also considered giving each callback a typed payload, but the `Consumer<Object>` subscriptions and the view methods are all declared with `Object`. Typing them would change signatures and ripple into the model, which is more than this clean-up should do.

Consistency matters more than any single file. The same shape repeats in LoginPresenter (`checkAccountIsRegister`, `sendCode`), RegisterPresenter, SmallToGamePresenter, ForgetPasswordCheckSecretPresenter (`checkIsBindSecret`, `checkSecretPhoneOrEmail`, `deleteUser`), and in XXYForgetPasswordActivity's `setPasswordSuccess`. Renaming only XXYSdk would leave a mix, so I'll sweep each subscriber's `accept` and each view override together. One edge case is `uploadUserBehaviorSuccess`. It logs `currentFuncName`, a field rather than the parameter, so I need to confirm that no method body still refers to `o` after the rename and that `data` does not shadow a field named `data` in any of these classes. Either problem would be a compile error or a silent behaviour change, and I should check for both.

No new test is really needed because nothing observable changes. What I need to confirm is that the project compiles and that the existing flows still produce the same toasts ("退出登录成功", "支付成功") and log lines. A simple regression check is that the role-upload callback still triggers `updateRoleSuccess` on the registered listener.